Editing only the text of an answer must keep going to the text-only update endpoint now that the discussion API's answer, post and reply calls have been renamed. The error text from a failed edit must still reach the user, with the generic fallback when none is given.

Right now this continuation posts Loading and, when the network is up, calls `discussionApi.updateAnswer` with `answerId`, the bearer token, `userId` and `bodyPart`. On failure it turns the error body into a message with `Utils.parseError(it)`. In the reworked API, `updateAnswer` is the call the image continuation now uses, and it also takes `imagePart`. Left as is, the text-only edit would either not compile or call the wrong endpoint. The fix is to call the text-specific answer update. That mirrors how `updatePost` becomes the text post call next door. I'm not adding a dummy image part, because that would blur the two cases.

`parseError` is probably now an extension on the error body declared inside `Utils`. So I call it as `with(Utils) { it.parseError() }`, the same way the sibling continuations and `DiscussionViewModel` do.

The rest of the flow stays the same. A null error body, or one without comments, still yields "An error occurred. Plz try again." A successful response with a missing body or null comments still throws at `!!`, and the comment says that surfaces as the generic error.

A test should pin down three things:
- A text-only edit reaches the text update call with the same arguments.
- A server error's comments appear in `messageResult`.
- A missing error body gives the generic message.